When I press the refresh card on the addon manager, the account's addons of the active profile are pulled in, but they stay without manifests. They show only a bare name, with no version or description. The manifest reload runs over the addons installed before the pull, not the ones the pull brings in. Pulled addons should get their manifests once the pull ends.

Today `syncAddonsForProfile` returns early when the addon stores are missing; otherwise it runs `SyncSuspendLambda(3, ...)`. Nothing tells a caller when it has finished. The refresh card fires `onFetchClicked` without waiting and then reloads the manifests of whatever `installedAddons` holds right away, so a freshly pulled row never gets its manifest. `syncEvents` already carries "synced" and "failed", so I add an "addons" event. I emit it in a `finally`, so it fires on the early return, on a failed pull, or on an exception. The listener must never hang.

On the UI side, the listener has to subscribe before the fetch starts. Otherwise the emit could go out to a `SharedFlow` with no collector and be lost. So it launches `UNDISPATCHED`, awaits `first { it == "addons" }`, and only then reads the installed list. I also update the KDoc on `syncEvents`. The screen test should wait for the manifest's version and description text and check the name, disabled state and resources taken from the manifest.